On the signature screen, the saved image ignores the colour the user picks in the colour picker. The preview shows the signature in the chosen colour, but the saved JPEG is always white. The screen also says "图片保存成功" even when writing the file fails, for example when the target folder can't be created or written. Saved signatures should use the same text colour as the preview, which is white until a colour is picked. The toast should tell the truth: show "图片保存成功" only when the file was written, and "图片保存失败" otherwise.

Right now the download click handler calls TextBitmapUtils.render with a hard-coded Color.WHITE, and the comment next to it admits the ColorPickerDialog choice only reaches the preview view. The picked colour ends up on binding.tvContent, so I can take the colour from there with getCurrentTextColor. That gives me white before any pick and the chosen colour after, with no extra state field that could drift from what the user sees. It also lets me drop the Color import.

The wrong toast happens because saveImage returns void and swallows both FileNotFoundException and IOException. The caller then shows success no matter what. I'll make saveImage return a boolean: true after compress, flush and the media-scanner broadcast, false if it falls through the catches. The caller can then pick the toast text. While I'm in there, I'll switch to try-with-resources. The old code only closed the stream on the happy path, so a failure in compress or flush leaked the FileOutputStream. The explicit close() goes away because the try block handles it. The broadcast is still sent only after a successful write. WallpaperDetailActivity has a near-identical saveImage and should get the same treatment. Its caller should only set outputPicpath once the save succeeds, so sharing never points at a file that was never written.

A test should pick a blue colour, save, decode the JPEG, and check that a fair number of pixels are clearly blue. JPEG artefacts mean I should use loose thresholds, not exact matches. For the failure path, I can delete the saved file and its folder, then put a plain file where the folder should be. The next download should then toast "图片保存失败". I still need to check whether getOutputPicpath recreates the folder in a way that affects this setup.